Our sync workers still reach the shared sync log through a Java-style getInstance() call, which reads oddly in Kotlin and no longer matches how the singleton is meant to be used. Every worker that records operation logs should use the singleton's plain Kotlin property form instead. Logging behaviour must stay exactly the same: the same operation log map, the same keys, and the same PASS and FAIL endings.

In this work-order part post worker, the operation log map is reached through SyncLogSingleton.getInstance() in four places. One stores postOp under postOp.getId() after all parts have posted. The other three look up the entry keyed by workerParams.id.toString() and end it: FAIL on the unauthorized HughException path, FAIL in the generic Exception catch, and PASS at the end. The singleton's accessor is probably being turned into a Kotlin property, so each call site has to switch to property access or it will stop compiling. I could keep a getInstance() function alongside the property, but then there would be two ways to spell the same thing. The goal is one accessor, so every caller moves together: the asset post, log-work get, failure-codes, asset state change, stock patch and NorbeVel patch workers, and any others. Any Java callers still need a look, because from Java a companion property is reached differently unless it is marked static.

The change is meant to be mechanical. The map, the keys, the order in which operations happen and the end() messages all stay as they are. That includes the existing quirk that early returns skip storing postOp. I still need to check that the new property keeps the old lazy, single-instance creation, including when several workers touch it at once. Tests should confirm that repeated accesses return the same instance and that a complete run still ends the worker's log entry with PASS.